The guided-tour command class generates compiler warnings that clutter the build. One local variable holding the tour's step count is computed and never read. Several child lookups on steps and options cast the results of getChildren even though the method already returns the right array type. The class should compile cleanly, with no change in behaviour.

In the navigation method, nsteps is set from guidedTour.getStepLength() and then never used. Before I delete it, I still need to confirm that getStepLength has no side effects, so that dropping the call changes nothing. I won't find a use for the count either, because the "left" branch only checks iHide > 0. In three places the code casts getChildren(BStepOption.class) or getChildren(BStepUpdate.class) to BStepOption[] or BStepUpdate[]. That only compiles without a cast if getChildren is generic over the class argument, so probably the cast is now redundant and the compiler flags it. Dropping the casts is better than suppressing the warnings, since the types are already right.

Behaviour must not change. The radio index written by writeContent still matches the options array that the submit handler indexes, because both still come from getChildren in the same order. The comment about keeping that order stays true. No other files need changes. For a test, I'd check that choosing an option still applies the matching option's updates and ord. I'd also check that the step listing still writes every option for a step.